In `RHUniAppInterface.drawableToByte`, the intermediate scaled bitmap is held in a variable named `bitmap1`. The name says nothing about what the variable holds, so the scaling and recycle step is harder to read than it needs to be. A clearer name is wanted, with behaviour left exactly as it is.

`drawableToByte` decodes the drawable resource into `bitmap` and scales it to 200 by 200 with filtering. It recycles the original when `createScaledBitmap` returns a different object, then reassigns `bitmap` to the scaled one before compressing it to JPEG into a byte stream. The logic is correct. The problem is only the name `bitmap1`: next to `bitmap`, it hides which object is the scaled result and makes the identity check before `recycle()` harder to follow.

I rename it to `scaledBitmap` and leave the rest alone. I keep the identity comparison and the reassignment to `bitmap`, so the later compression code still works on the same variable. I don't restructure this into a helper or change the recycle handling, because the aim is readability and nothing else. The variable is local, so nothing outside the method needs updating. The existing output bytes should stay the same, so no new test is required.